The fish list panel screen uses misleading names. The last parameter of show is called channel, but it is passed straight to the panel as its maximum text length. The paint loop's counter is called i, but it holds the y coordinate of each line. The ask is to rename both so the code reads correctly, with no change in behaviour.

Today show(String, Action, int channel) clears the panel text and passes channel to panel.setMaxLength. It then wraps the text to 80 and stores the ok and close actions. Nothing there is about a channel, so the name misleads anyone reading the callers. I'm renaming it to mode. That fits the project-wide naming cleanup that is happening in other files too, such as FishFlyAnimation's paint parameters becoming x and y. It is a pure rename, so callers are unaffected, because Java parameters are positional.

In paint, the loop starts its counter at screenHeight - 35 - 50 minus half the line count times the font height. It steps by the font height and draws each line at that value plus 15, while j indexes the lines. The counter is clearly a y coordinate, so I'm calling it y. The start value, the step and the +15 offset stay exactly as they are, and so does the centering comment. Nothing else should change, and no test needs updating, since the rendering is identical.